Every Robolectric job test in the activity package carries its own private copy of the toast-reading helper, and two of them also copy the helper that opens the next started screen. The copies have drifted: some crash on no toast or a plain toast, others cope. The tests should share one tolerant version so the behaviour stays consistent.

In ProfileJobsTest, toast() casts the latest ShadowToast view to a ViewGroup and reads the last child as a TextView, the way util.Util builds its toasts. It throws if no toast was shown or if the view is not a ViewGroup. The other job tests each have a slightly different copy. AccountJobsTest returns null when there is no toast, FeedbackJobsTest also falls back to getTextOfLatestToast, and AddressBookJobsTest walks down through nested groups. AddressBookJobsTest and FeedbackJobsTest also duplicate next(). I'll move both helpers into StandIn as public statics. toast() will be the most tolerant flat form: null when there is no toast, the last child's text for a ViewGroup, otherwise the shadow's text.

I'll pull the helpers in with static imports. In ProfileJobsTest that makes ViewGroup and TextView unused, so they go. Unused ShadowToast, View and Toast imports go elsewhere. A few files probably still use ShadowToast directly, so I'll check each before dropping imports. AddressBookJobsTest loses its deep recursion, which is a behaviour change. Its assertions should still pass on the app's toasts, and re-running the suites should confirm the shared version reads the same text.